Several names in the app describe things they do not do, and that makes the code harder to read. The asset manager's method for getting a pop-up icon is named as if it sets something, yet it only loads and returns a bitmap. In the settings screen, the local variable that holds each reflected setter method is named as if it adds a string preference. Other helpers and variables across the app have the same problem. I'd like these renamed to say what they actually do, with no change in behaviour, so that later readers aren't misled.

In the settings fragment, the loop that builds menu preferences sets several properties through reflection. It looks up setContainsSensitiveData(boolean) for logout items that have non-empty secondary text. It looks up setFlag(SpecializationBannerDTO) for the flag. In one try block it looks up setParameter and the four confirmation setters, for the title, text, OK label and cancel label. Every one of these Method objects goes into a local called addStringPref, even when the target takes a boolean or a DTO and adds nothing. The icon comes from assetManager.setPopUpAsset, which returns a Bitmap that is then wrapped in a BitmapDrawable, so it is a loader that is named like a setter.

The cause is naming drift and nothing more. My plan is to rename the reflection local to setter, because each Method it holds is a setter. The asset method will become loadPopUpAssetBitmap, because it either decodes a drawable resource or returns the cached image bitmap. I considered a wider rework, such as replacing the reflection with an interface that the preference classes implement. That would be cleaner, but it changes behaviour. Today a missing method is printed and skipped, and the comments say a class without setFlag simply shows no flag. That fallback has to stay exactly as it is in this pass, so I am only renaming.

The rename of setPopUpAsset reaches outside this fragment. AssetManager declares it and also calls it from setFeedListItemAsset, along with a comment that names it. Both need updating. The feedback and achievements fragments call it in their showPopUp methods. While I am inside AssetManager, the UiUtils helper it calls, getAssetBitmap, actually returns an int resource id, so getAssetDrawableId fits better. Likewise getStringResName returns a string resource id, so I will rename it to getStringResId. Its callers include the authentication fragment's action-bar title and the registration field titles. Other tidy-ups of the same kind fit here as well. In the achievements fragment I will rename the local construct to popUpView and drop its redundant cast. In QuestionScreenActivity, NUMBER_OF_SECONDS is reassigned from the question time in onCreate, so it is not a constant and will become numberOfSeconds, and logEvent's parameter variable will become eventName. In ChooseRoleActivity, saveUser will become openChooseLocation, since that matches what it is for. The body of openChooseLocation still needs a look to confirm it does nothing more than start the location step.

Edge cases stay put. The icon is still loaded only when the icon name is non-null and non-empty. The null fallbacks stay "Confirm", "", "OK" and "Cancel". An empty confirmation text still means the action runs without a dialog. The confirmation setters still run in the same order inside the same try block, so if one lookup throws, the later setters are still skipped. The reflective lookups by string are untouched, so the preference classes keep their method names.

Any remaining references to the old names, including the renamed UiUtils helpers, have to be found across the whole project, not only in the places listed above. That includes subclasses and tests, which may override or call these methods. A missed reference fails to compile, so the build will catch most of them. Strings in comments or docs won't be caught, so I will search for those by text.

Tests should pin down that behaviour is unchanged. loadPopUpAssetBitmap should return the cached bitmap when the asset is cached and a decoded resource when it is not. A settings item with null confirmation fields should end up with the default labels. A logout item with secondary text should still be marked as sensitive.